The content details card shows wrong things when its view holder is recycled. If one item has a duration, an Allociné press or spectator rating, or a Telecable press rating, and the next item bound to the same view has none, the old duration or rating stays on screen. The Allociné logo also stays up when neither Allociné rating exists. The "more" link's underline also wipes out the other paint flags on that text view. And the expanded or collapsed synopsis state carries over from the last item instead of starting fresh. Each bind should show only the data of the current item.

The bind code only handles the positive case. The duration is shown through a `?.let` that calls makeVisible and sets the text, but nothing hides durationTextView when the duration is null. The rating blocks work the same way: showAllocineNotation, showAllocineSpectatorNotation and showTelecableNotation run when their data is present, and otherwise the views keep whatever a previous bind left. The holder is probably recycled by a RecyclerView, so stale values are visible. I'll add the missing else branches. For duration I use `?: makeGone`. Inside the let the last expression is an assignment, so the result is Unit and not null, which means the elvis only fires when the duration is null. For Telecable I use `?: run { ... }` to hide both notationTelecablePressText and notationTelecablePress. For Allociné, each rating hides its own text view and rating view. The shared notationAllocineImg is hidden only when both are null, because it belongs to either rating. I need to check that the show functions make their own views, and the logo, visible again. Otherwise a view hidden for one item would stay hidden for the next.

In bindDescription, `setPaintFlags(UNDERLINE_FLAG)` replaces every flag on moreDescriptionAndCastingTextView, anti-alias included. OR-ing with the current paintFlags keeps the others and is safe to repeat on each bind.

descriptionState is never reset before the line-count check, so the previous item's state is reused. When checkLineCount is set, I reset it to SHOW_LESS if showFullSynopsis is true, or to null otherwise, before the posted measurement. I still need to confirm that the posted callback sets the state from null correctly.

Tests should bind an item with full data, then one with nothing, and check that the duration, each rating pair and the Allociné logo are gone. They should check that the logo stays when only one Allociné rating exists. They should also check that the underline flag sits alongside the existing paint flags.